When resources are processed, changes to job classifications and skills are written to the summary caches, but anything that depends on those summaries is not told, so it can show stale data. Separately, a resource's "working" state is stored under the wrong person column. Both should behave correctly.

Today, once the summaries are updated, the processor calls `flush()` directly on `sb.jobClassSummaries` and `sb.skillSummaries`. That probably only pushes the cached summaries out, and whoever reacts to a change in classifications or skills never hears about it. I want the processor to call `sb.fireJobClassificationsChanged()` and `sb.fireSkillsChanged()` instead, so the change goes through one notification path rather than reaching into the summary objects. I still need to check that those fire methods flush as well. If they only notify, the summaries would stop being written out. The existing `isEmpty()` guards stay, so nothing fires when a list is empty.

In the column mapping, `this.working` is bound to `PersonTable.workingColumn`. It should be bound to `PersonTable.nonInactiveRes`, which probably holds whether the resource is active. I need to look at every other reader or writer of `workingColumn` so nothing still uses the old column. A test should check that each fire method runs once when its list is non-empty and not at all when it is empty. A second test should save a resource and read it back, confirming `working` round-trips through the new column.